In the SubtitleCue constructor, the last parameter sets the cue's priority, but it is named just `i5`, like the other opaque numbered parameters. Anyone calling or editing the constructor has to trace it to the field to see what it means. It should be named for what it does.

The SubtitleCue constructor takes a long list of positional parameters with generic names (f, i, i2, f2, i3, f3, z, i4, i5). It builds a Cue from most of them, sets the window color only when the flag is set, and stores the final int, `i5`, directly in the public final `priority` field. That field drives the comparator that orders cues by descending priority. So the last argument matters for ordering, yet its name gives no hint of that. I am renaming `i5` to `priority` and assigning `this.priority = priority`. The `this.` qualifier is already there, so the shadowing is fine.

I could rename every parameter at once, but I am holding back. For the others (line type, anchors, window color flag) I would need to confirm each one's meaning against the Cue.Builder calls first. Priority is the one whose meaning is unambiguous from the field it sets. The signature's types and order stay the same, so callers need no changes. Behaviour is identical, so no new test is needed beyond the existing build.